This fragment names the group-update listener and the guest network button helper types in the dotted `Outer.Inner` form. The sibling screens (the actions, network map, insights and view-network code) are moving to the `$`-joined names those types go by in the rest of the project. This fragment should use the same names, so it keeps building and behaves as it does now.

Today the fragment declares `groupUpdateListener` as `AccountActivity.GroupUpdateListener` and creates it as an anonymous class of that type. When the guest header refreshes, it holds the result of `NetworkButtonHelper.getGuestNetworkButtonState` in a `NetworkButtonHelper.ButtonVisualState` and loops over `NetworkButtonHelper.NetworkAction` entries to rebuild the action buttons. Some of the other files that change with this one now import `AccountActivity$GroupUpdateListener` and the `ConnectivityManager$…` callbacks as types in their own right. So these types are probably declared under those literal names, and the dotted spelling probably no longer resolves. I don't know why the names have this form, but I match them rather than reshape the declarations. Nesting the types again would mean editing every declaration and every caller. The siblings are already converging on the `$` form, and the fix should stay one-for-one in naming.

Only type positions change. The static call `NetworkButtonHelper.getGuestNetworkButtonState` stays dotted, because it is a method on the outer class. I still need to check whether this file needs explicit imports for the `$` types, as some siblings add them. I also need to confirm that whatever registers the listener between resume and pause accepts the renamed type. No behaviour should change. A test should pin down three things: `onGroupUpdated` replaces the held group before both cards redraw; each refresh clears `guestActionsViewGroup` before adding one button per action, so buttons never accumulate; and the buttons take the header's enabled state.